The voice-room code decides what to do from bare numbers. A room type of 0, 1 or 2 means box, guild or team, and a guild roleId of 0 means the room owner (chair). The join-room callback that refreshes the pop window, the heartbeat helper, the member list and the pop window all repeat these literals. Readers have to rely on comments to know what each one means, and a single wrong digit would silently show the wrong panel. The numbers should be replaced with shared, named values while every screen behaves exactly as it does now.

The callback that refreshes the pop window after a join response branches with `when (roomType)` on the literals 1, 0 and 2, which mean guild, box and team. In each branch it checks that `popWindow.currentTabIndex == roomType` before touching the UI. It calls `onlinePersonList(roomType == 1)` in three places and tests `gameInfo?.roleId == 0` to decide whether the user is the owner. Only the comments say what those digits mean. The room-type and role numbering also lives in `HeartBeatHelper`, the list view and `RTCRoomCreatePopWindow`, so the meaning is spread over several files with nothing tying them together.

The fix is to name these values once, next to the existing room constants in `RTCRoomCons`, which already holds the tracking keys. I'll add `ROOM_FROM_TYPE_BOX`, `ROOM_FROM_TYPE_GUILD`, `ROOM_FROM_TYPE_TEAM` and `GUILD_ROLE_ID_CHAIR`, plus vice-chair, member and `ENTER_TYPE_BOX` for the other files. Then every file points at the same definitions. A local enum would be tidier in isolation, but `roomType` is an `Int` passed to `joinRoom`, `joinChannel` and `switchRoom`. It is also compared directly with `currentTabIndex`. An enum would force conversions at every boundary for no change in behaviour. The constants must be `const val` Ints equal to the current literals (box 0, guild 1, team 2, chair 0), so the `when` branches stay constant expressions and the tab-index comparison still holds.

One spot is worth cleaning up along the way. `isHomeOwner` is written as `if (gameInfo == null) false else gameInfo.roleId == 0`. The shorter form `gameInfo?.roleId == GUILD_ROLE_ID_CHAIR` gives the same result: a null `gameInfo` yields a null roleId, which does not equal 0, so the value is false. A non-null `gameInfo` compares its roleId as before. The owner check inside the voice-pattern branch, which goes through `RTCRoomManager.getRTCOptions()?.gameInfo?.roleId`, already has that null behaviour and keeps it.

Some edge cases must not drift. In the team branch, `onlinePersonList(roomType == ROOM_FROM_TYPE_GUILD)` must still pass false, and in the two guild-branch calls it must still pass true. The team branch keeps resetting its layouts and requesting the online list before it looks at `data`. The box branch keeps returning early on null `data`. Apart from the `isHomeOwner` rewrite, I'm only replacing literals, so control flow stays the same. The role-id constants also overlap numerically with the room-type constants (0 is both box and chair). I have to pick the right family each time, not whichever one has the matching value.

Other places need the same treatment for consistency. These are the room-type `when` in the other `JoinRoomCallback` that records enter times, the type dispatch in `HeartBeatHelper.firstHeartBeat` and its rejoin logic, and the role-to-vest mapping in `RTCRoomListView`. The pop window's initial tab choice and its `enterType` check also belong here. The pop window's tab indices share the room-type numbering, and that still needs a look. Literals left in other calls, such as `switchRoom(0)`/`switchRoom(1)` and the box joinRoom role argument `0 else 2`, can stay for now. They should be reviewed so their meaning is clear.

A test should pin the constant values themselves: box 0, guild 1, team 2, chair 0, vice-chair 1 and member 2. A change to any of them would break the server protocol and the tab-index equality. Behaviourally, it should check that a guild response with `roleId` 0 shows `relationRoomTv` and a null `gameInfo` does not. It should also check that the team branch requests the online list with false, and that a response whose type differs from `currentTabIndex` leaves the UI untouched apart from the mute.